On the forgot-password-via-SMS screen, the country code and the masked mobile number should behave as one stable, shared state for the whole life of the view model. Today each read may start a new upstream collection and reset to an empty value, so observers can see flicker and redundant work.

Right now `countryCode` and `maskedMobileNumber` are declared with custom getters. Each access calls `stateIn` on `viewModelScope.coroutineScope`, so every caller gets a brand-new StateFlow. Each one starts with the initial value "" and keeps its own upstream subscription under `SharingStarted.WhileSubscribed()`. A UI that reads the property twice, or reads it again after a recomposition, gets separate flows. None of them share state, and each one re-collects `logic.countryCode` or `maskMemberPhone`.

I want each flow built once and cached. A plain initializer could run before `logic` or `viewModelScope` is ready during construction. I can't confirm the initialization order of the base class, so I'll use `by lazy` to defer creation to first access and keep the same instance after that. The other members stay untouched. A test should read each property twice and assert that both reads return the same instance. It should also check that a second collector sees the current value, not the reset "".